The contact detail presenter no longer builds against the current project APIs. It reads the current user id through an accessor the user database no longer offers. It builds the file-info JSON with an unclear helper type and serializer call. Its response callbacks declare nullable result types and override a cache hook that the validator base class does not appear to declare. The file should compile again and behave as before. That means the same current-user comparison, the same fid and fileName payload in the second upload step, and the same LiveData posts, so the contact detail screen keeps working.

Right now `isCurrentUser` compares `userId` with `UserDatabase.getInstance(context).currentUserId`. `submitFileInfo` builds its payload with `s6.Call().apply { put(...) }` and sends `json.i()` to `OaApi.uploadPersonalCenter`. What those two names stand for is unclear. The payload has to be a JSON object with `fid` and `fileName` keys, serialized to a string. The four callback classes extend `JsonResponseValidator` with `String?` or `ContactUserInfoBean?` as the type argument. The user-info callback marks `onCache` as `override`.

The problem is drift against the APIs the rest of the project now uses. Elsewhere the user database is reached through `UserDatabase.getCurrentUser(context)`, as in the WeChat binding helper, which reads `uuid` that way. So I'll read `userId` from that object. For the payload, fastjson's `JSONObject` with `put` and `toJSONString()` gives exactly the same two keys and a string body, so the server sees the same request. I'm not introducing a different JSON library or hand-building the string. The `put` calls stay as they are, and only the container and the serialization call change.

For the generics, I'll pass the non-null types `String` and `ContactUserInfoBean`. The base validator probably declares its type parameter in a way that rejects nullable arguments, or its callbacks expect non-null. The `onError` bodies don't depend on this. They still post `Resource.error` only when `e.message` is non-null, so an exception without a message still posts nothing. The `onCache` override fails to compile because the base class has no such member to override, so I'm dropping the modifier and keeping the method. That has a consequence. The doc comment says cached data is posted as success and the view may see cached then network success. That only holds if something actually calls `onCache`. I need to check whether the validator now exposes a cache callback under another name. If it does, I should hook into that instead, so the cache path doesn't silently stop posting.

On edge cases, the null-matching comment on `isCurrentUser` says a null `userId` matches only a null stored id. That stays true if `getCurrentUser(context).userId` is nullable and `getCurrentUser` itself never returns null. I'll confirm that return type, because a nullable return would need `?.` and would also change which nulls match. The unchecked cast `response as ContactUserInfoBean` in `onCache` stays the same.

Nothing outside this file has to change for it, but the `OaApi.uploadPersonalCenter` signature should still take a string body. A test should cover a few things. `isCurrentUser` should return true for the stored id and false otherwise. The string sent in the second upload step should parse to an object with exactly the expected `fid` and `fileName`. An error with a null message should leave `userInfoData` and `itemData` untouched. If a cache hook exists, cached responses should reach `userInfoData` as success.